When editing a workout, it is impossible to untag everyone. If the user opens the tag screen and removes all tagged friends, the edit screen keeps the old tags and the green tag icon, and saving brings the old tags back. Clearing all tags should clear them and show the untagged state.

In the edit screen's activity-result handling for TAGGED_FRIENDS_RETURN, the returned list is read under the key "3", the request code as a string. When its first entry is "", the code does nothing: taggedFriendsArray keeps its previous contents and the button stays green. The tagging screen probably sends a single "" to mean "nobody tagged", so an untag-all gets thrown away. That guard may have been written to cover a cancel, but cancels already return a result code other than RESULT_OK and never reach this branch.

I'll always assign the returned list to taggedFriendsArray and pick the icon from it: tagged_friends_blue when the first entry is "", tagged_friends_green otherwise. The save path then stores [""], which matches the "nobody tagged" form. I should check that whatever reads the tags, such as push notifications, treats "" as empty. A test should load a workout tagged with carl, untag him, and assert that the button shows the blue drawable and that the saved workoutTaggedFriends is [""].